The dashboard header's view model does not build, because every place that updates its observable state calls a single-letter method `o` instead of the standard LiveData setter. The font size, icon, title, subtitle, separator, name and header text never get set, and the profile, help and settings click events never reach observers. Sibling view models in the home area have the same fault. The dashboard should compile again and behave as its comments describe: subtitle by days left, a separator picked by the colours, and font size chosen by text length.

Every write in this class goes through an unclear method named `o`, while every read already uses `getValue()`. The fields are probably `MutableLiveData`, which is what the neighbouring view models declare. The standard API has no `o`, so each mutation fails to resolve. The class touches many fields this way: `fontSize`, `iconRes`, `titleText`, `titleColor`, `separatorText`, `separatorColor`, `subtitleText`, `subtitleColor`, `nameText`, `headerText`, and the three click events `proClickEvent`, `helpClickEvent` and `settingsClickEvent`. The same pattern shows up in `ProfileBarViewModel`, where reads use `e()` and writes use `n()`, and in `DueDateViewModel` and `ActionItemViewModel`, which also call `o`. This is one consistent problem across the home UI, not a one-off typo.

I have to choose between `setValue` and `postValue`. It has to be `setValue`, because the class relies on writes being visible right away. `updateDaysLeft` writes `subtitleColor` and then calls `updateSeparator`, which reads `titleColor.getValue()` and `subtitleColor.getValue()` to decide between ", " and " | ". `updateSeparator` then calls `updateFontSize`, which reads `titleText` and `subtitleText` lengths. With `postValue` those reads would see stale values and the separator and font size would lag one update behind. The sibling view models use `setValue` too, so the home area stays uniform. One consequence is that these methods must run on the main thread. I should check that callers such as `setUser`, `updateDaysLeft` and the status switch are not called from a background callback.

I will not add a wrapper or helper to hide the setter. The fix is purely a name correction, and the logic stays exactly as it is. That covers the `smallScreen ? entry.getValue() - 1 : entry.getValue()` rule, the fallback of 13f when the combined length exceeds 30 on a small screen and 15f otherwise, and the three `days` branches at >15, >0 and otherwise. The name fallbacks in `setUser` and the -1 position passed to `trackEvent` before `proClickEvent` fires also stay unchanged.

There are a few edge cases to keep. `updateFontSize` guards against null title or subtitle, so if only one is set the else branch applies and gives 15f. The separator only becomes ", " when both title and subtitle use colour 2131100735. The default status branch sets colour 2131100751, which forces " | ". `setIconAndTitle` always sets 2131100735, which its comment says `updateSeparator` treats as dark. None of this depends on the setter beyond the need for synchronous visibility.

Other files need the same treatment. Whatever `OldBaseViewModel` or `TrackingAndroidViewModel` expose should be checked for stray short names. The imports in `ProfileBarViewModel` move to the `analytics.ButtonId`-style names and `app.events2.Event`. `ActionItemViewModel` switches to `SpanStyle`. I still need to check this file's imports, and confirm that the `Event` type and analytics enums it uses resolve to the same packages.

A unit test should use an instant task executor so `setValue` works off-device. It should check that `updateDaysLeft` gives subtitle string 2131887609 for 16, 2131887610 for 1 and 2131887605 for 0, with the matching colours. It should check the separator text and colour for a dark title plus a dark or red subtitle, and that font size follows the length table. It should confirm that `setUser` handles both names, only the first, only the last, and neither. Finally it should verify that `openHelp`, `openSettings` and the profile click each emit an `Event` holding true.